The renew billing screen and the video ads billing page both read a created ad campaign response. Each wants its success redirect and failure dialog under its own vocabulary. Today they have to reach into the raw success and failure fields. The wanted outcome is that each screen reads the same response in its own terms, and that both stay consistent.

CreateAdCampaignData is a plain data class with serialized fields, among them successData and failureData (the failure_data key), both nullable and defaulting to null. Two billing screens consume it. The renew billing screen thinks of the success part as where to navigate next and the failure part as the dialog to show. The video ads page calls them the next action and the fallback. I want each screen to read its own names without mapping them at every call site.

I'll add read-only computed properties that return the existing fields. They have getters only and no backing state, so nothing changes in serialization. Gson reads fields, and these add none. They can't drift from the underlying data either. Copying into separate fields or a wrapper class would risk the values diverging. Nulls pass straight through.

Call sites on both screens still need updating. A test should check that each alias returns the same instance as its source field, including when that field is null.